The chat message binders don't agree on their callback types. Some declare the message-click and reply-focus callbacks with nullable event and reply-request parameters. Others use non-null ones, and some have getMessageLoaded return a non-null event. All binders should share one consistent, accurately typed callback contract so the adapter can wire them up uniformly.

ChatMessageWithDetailsBinder declares onMessageClick as taking a nullable ChatEvent and setReplyMessageFocused as taking a nullable ChatReplyRequest. The image, location and tooltip binders take non-null versions of both, and the adapter passes a setReplyMessageFocused typed on a non-null ChatReplyRequest. I'm tightening this binder to non-null parameters to match. A click always comes from a bound message, and focusing a reply needs a real request, so nullability here only forces pointless null handling downstream.

getMessageLoaded stays returning ChatEvent?, because a replied-to message may not be loaded yet. The other binders get the same nullable return type. ChatMessageWithButtonsBinder needs the same callback tightening. The ChatMessageBinder superclass signature and the body of this binder probably need a look for any leftover null checks or for places that still pass a nullable event. A test should confirm that each binder can be built with the adapter's callbacks and that clicking forwards the bound event unchanged.